Order state still exposes the order details and loading flag through the project's own observable-value wrapper. The rest of the app is moving to kotlinx.coroutines StateFlow, and OrderState now declares StateFlow getters. OrderStateImpl must follow so it compiles and collectors can read it.

OrderStateImpl keeps two public fields, order and loading. They are created through ObservableValues.create with OrderDetailsUiModel.Companion.empty() and Boolean.FALSE as starting values. getOrder and isLoading narrow the return type to MutableObservableValue, so holders of the concrete class can write to them. The OrderState interface now returns StateFlow, so the old covariant overrides no longer fit, and the implementation has to switch too. I use StateFlowKt.MutableStateFlow, the Java-visible factory, and keep the same initial values. The getters return MutableStateFlow, which keeps the narrowing: readers through the interface see a read-only StateFlow, and the class holder can still assign values. StateHolderImpl is getting the same treatment.

Code that writes to these fields, or subscribes through the old wrapper's API, probably needs a look, and so does any binding that reads them. A test should check that both flows start at the empty model and false, and that a value written to the field shows up through the interface getter.